The interactors that read settings through an injected DeviceInfoProvider each give that field a different, misleading name. ThirdpartAppInteractorImpl calls it appCache, and StatisticsInteractorImpl and SetInteractorImpl call it preferenceInteractor. None of these names matches the type, so a reader has to check the declaration to learn what the field is. The class comment in ThirdpartAppInteractorImpl also says config is read through appCache.getSetting. I want the field named after its type everywhere, with comments to match. Behaviour must stay exactly the same.

In ThirdpartAppInteractorImpl the injected DeviceInfoProvider is held in a field called appCache. It is used three times, each time to read "REQUEST_RECOMMEND_APP" with getSetting: in getAppMap, in isLoaded and in observeThirdpartApps. The class doc comment names it too. StatisticsInteractorImpl and SetInteractorImpl hold the same type in a field called preferenceInteractor. The "cache" and "interactor" names suggest a different role than a device-info provider, which is the source of the confusion.

My fix is a plain rename to deviceInfoProvider in all three classes. I considered keeping one of the existing names, but both point away from what the type is, and a name derived from the type reads clearly at every call site. The fields are package-visible and set directly by the hand-written MembersInjector classes. Renaming a field therefore means renaming the assignment in ThirdpartAppInteractorInjector, StatisticsInteractorInjector and SetInteractorInjector as well. In the last two I also rename the Provider fields and constructor and create parameters to deviceInfoProviderProvider so they stay consistent. SetInteractorInjector has a comment explaining the mismatch between type and field name, and it becomes a short note instead. ThirdpartAppInteractorInjector already has a provider variable named deviceInfoProvider, so only the target field changes there. I still need to look for any other code that touches these fields directly by name, such as tests or other injectors, since the compiler will catch them but only if they are built.

No logic changes. The same keys are read and the null and empty handling stays as it is. Tests should pin this down: after injection, getAppMap and isLoaded still read "REQUEST_RECOMMEND_APP" from the provider, and isLoaded returns false for an empty value. The statistics and settings reads should still use their existing keys.